Several Robolectric test classes each keep their own copy of the same two helpers: one that finds the fragment currently shown in the nav host, and one that runs the main looper briefly so posted work can act. The copies should live in one shared place that every test can use, so the tests stay consistent and shorter.

Today the lookup of the current fragment appears as a private current() in PersonalInsuranceTest and HealthInsuranceTest, as shown() in HotlineTest, and as a public static screen(MainActivity) in BiometricLoginTest. Each walks from the support fragment manager to nav_host_fragment, then to its child fragment manager, then to the primary navigation fragment. The 100 ms idleFor on the main looper is also repeated: as private idle() methods in two classes and inline in HotlineTest's tap. TestApp already holds shared helpers such as destination and await, so moving both helpers there fits best. I'm choosing that over having other tests call BiometricLoginTest.screen, because that would tie unrelated tests to a single test class.

I'll add TestApp.screen(activity) and TestApp.idle() and keep their behaviour the same. screen doesn't cast to NavHostFragment, which the old current() did, but it only calls getChildFragmentManager, which any Fragment has. The callers then switch to the shared helpers. Each test file also has to drop the imports it no longer uses (Looper, shadowOf, Duration, Fragment, NavHostFragment). TestApp probably needs Looper, Duration and shadowOf imports itself, which I should check. The other files that change still need a look for callers of BiometricLoginTest.screen. No new test is needed; the existing tests, which should still pass, cover the move.